The email settings screen for remote devices can get stuck or misbehave. When a request to load, save, or activate the email configuration fails, the loading indicator never clears, so the screen looks frozen. Saving may also deliver its result off the main thread, even though the callback touches UI state and toasts. Starting an email test more than once leaves earlier polling timers running. Closing the screen does not stop polling either, so it keeps sending queries in the background. Failures should end the loading state, and polling should stop when the screen goes away.

In this view model, several RxJava chains subscribe with only a success consumer: the one that ends in initData(), the save in setEmailParameter, and the activate call that toasts IDS_ACTIVATE_FAILED. Each sets loading to true up front and back to false only in the success lambda. If the observable errors, that lambda never runs. loading stays true, and RxJava probably routes the error to the global handler, which may crash the app. The save chain also has no subscribeOn or observeOn, unlike what the other calls probably use. Its callback calls loading.setValue and ToastUtils off the main thread, and setValue throws off the main thread.

Email testing has its own problem. When a Start reply succeeds, testDisposable is set to an Observable.interval that fires testEmailParameter(QUERY_ACTION) every 3 seconds. The comment even says each Start replaces testDisposable without disposing the previous one. A second Start therefore leaks the first interval, and both keep querying. Nothing disposes the interval when the view model is cleared, so a user who leaves the screen mid-test keeps polling the device until a failed reply or an Ok state stops it.

My plan is minimal and local. I add an error consumer to each of the three chains that resets loading to false. I'm not building a general error-handling layer, and I'm not adding error toasts beyond what already exists. The save call gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to match the threading the callback needs. Before assigning a new interval, I dispose the existing testDisposable if it is non-null, and I update the comment to say so. I override onCleared, call super, and dispose testDisposable there. A CompositeDisposable would be tidier, but the single field is enough, and the base class's onCleared contract still needs a look to make sure super is correct.

Tests should check three things. An erroring EmailApi call for load, save, and activate leaves loading false. Two consecutive successful Start replies leave only one active interval. onCleared disposes a running poll. With trampoline schedulers in place, the save path should still set loading false on success and show the right toast.